Several places that pick between a high- and low-accuracy content model in IMAGE mode ask the old ContentModelManager whether the high model is ready. That model-readiness and download responsibility is being split apart. Every caller should get readiness from the downloader instance, so model selection behaves the same as before.

In EngineEventHandler, the selection function returns the high model in IMAGE mode only when ContentModelManager.isReady(high) is true. In other modes it follows the det flag. The same static isReady check is used in ContentModelResolver and in SodaKuruEngineEventListener.checkHighModel. ContentModelManager is being replaced: readiness moves to a ContentModelDownloader accessed through its instance, and SensetimeDownloadController's callback interface moves to SensetimeModelLoader.DownloadCallback. So this file has to follow. I swap the import and call ContentModelDownloader.instance.isReady(high). The nested-if structure and the non-IMAGE det branch stay exactly as they are, so behavior should be unchanged as long as the downloader reports readiness the way the manager did. That still needs a look in the downloader itself.

The comment above still names ContentModelManager. I should probably update it too. A test should pin down both outcomes: in IMAGE mode, high is returned when the downloader says ready and low when it does not; outside IMAGE mode, the det flag decides regardless of readiness.